When the export/contentSources folder doesn't exist, the content source import crashes with a NullPointerException instead of importing nothing. Each file it reads also leaves its input stream open. A missing folder should import nothing without an error, and every file the importer opens should be closed once it has been read, whether parsing succeeds or fails.

Right now ContentSourceImporter loops over cdDir.listFiles() on export/contentSources. File.listFiles returns null when the path is not a directory, so a missing folder gives a NullPointerException in the for-each. importContentSource(File) opens a FileInputStream inside the try and never closes it. The catch blocks for FileNotFoundException and DocumentException only log at debug level, so a malformed file leaves its handle open. Across a large export that can run out of file descriptors. The sibling importers (definitions, words, image types, the CSV importer) have the same pattern, so I am fixing them the same way.

For the loop I check isDirectory() and use an empty array when it is false. I could null-check the result of listFiles instead, but the isDirectory guard states the intent, "missing folder imports nothing", in one expression. For the stream I declare it before the try and close it in a finally with IOUtils.closeQuietly. That handles null when the open itself fails and swallows any close error, which matches the existing log-and-continue behaviour. try-with-resources would be cleaner, but it depends on the project's Java level, which I would need to check.

Tests should cover three cases: a missing contentSources directory returns without an exception; a malformed XML file is skipped and the loop continues; and the stream is closed afterwards.